The ad loaders are hard to read and easy to misuse because their names do not match what they do. The "started" flag is actually set once a loader has produced its first result. The "reported" flag and "reportNoFill" release the plan's loading count rather than report anything. "isLoadedInCache" asks the manager whether the plan can still load. "scheduleRetry" only releases the count later. The "groupIndex" and "layer" fields carry the requested ad width and height. Every name should say what the code does, with no change in behaviour.

Right now BaseAdLoader keeps two flags. The first, started, flips on the first data or failure callback, so any later callback takes the early branch. The second, reported, makes reportNoFill decrement the plan's loading count through addLoadingCount at most once. isLoadedInCache just returns manager.canLoad for the plan's key. In both the direct and waterfall loaders it is checked right after the count is released. That use suggests it really means "the plan still has loads in flight", though I want one look at canLoad to confirm. WaterfallAdLoader.scheduleRetry posts that same count release after 10000 ms and retries nothing. None of these names describe the behaviour, and a reader could easily "fix" something that is not broken.

I am renaming rather than restructuring, so the logic stays exactly as it is. The renames are started to finished, reported to countReleased, reportNoFill to releaseLoadingCount, isLoadedInCache to isPlanLoading, and scheduleRetry to releaseLoadingCountLater. The groupIndex and layer constructor parameters become width and height, and on MediationAdInfo they become adWidth and adHeight. The call sites have to follow: the constructors of BaseAdLoader, DirectAdLoader and WaterfallAdLoader, the call in AdMediationManager that currently invokes scheduleRetry, and the waterfall's loadAdsInPlan call that passes the two size fields. I still need to check that loadAdsInPlan's matching parameters really are width and height, and whether any other code reads these public fields directly.

Since behaviour must not change, tests should pin the existing semantics. The count is decremented exactly once per loader, even when both the immediate and the delayed release run. A waterfall failure releases the count even after the loader has finished. A second data callback, or a null one, does not cache a bean. The direct loader caches its bean before the plan-loading check and notifies "loaded" only once the plan is no longer loading.